The canvas screen for micro-lessons is an empty landscape activity. Opening it shows nothing, and nothing can be drawn, recorded or played. Teachers need to draw with a pencil palette while recording their voice, and to use an eraser, undo, redo, clear and several pages. They then need to save the lesson with a title, author, description and subject so it shows up in the course list with a cover. Opening a saved course for playback should redraw the strokes in time with the voice, with play/pause, a seek bar and the remaining time.

Today the canvas activity only calls super.onCreate and has an empty didSelectedDevice. It sets no layout and has no listeners or state, so both the create flow and the playback flow land on a blank screen. I need the activity to run two modes from the same intent. The caller passes a "playback" boolean with a course id, or an exam id for a new recording. Playback mode uses the preview layout with touch drawing turned off. Record mode uses the full toolbar.

For recording, I'll write a timestamped event log rather than video or per-page bitmaps. Every action gets the current recording time in ms as a line of tab-separated fields: strokes (colour, width, eraser flag, and points with their own time offsets), undo, redo, clear and page changes. The drawing surface reports each finger stroke when it ends. So I back-date its start by the stroke's duration, clamped at zero. Otherwise a slow stroke would appear to start when the finger lifted. When the recorder is paused, now() returns the frozen recordedMillis. Actions taken during a pause therefore sit at the pause point and replay instantly there. The file starts with a size line so playback can scale coordinates by canvas width on a differently sized screen. It ends with an end line that carries the duration.

The voice goes to a temporary file under the data tmp path while recording, using pause and resume between toggles. On save I stop and release the recorder and insert the course through DBManager.addCourse. The returned id names the course folder under /TShow/. There I write the text log, move the voice in, and render page 0 into a PNG cover. The title is required, and an empty title shows a toast instead of saving. If nothing was recorded or drawn, home just finishes. Otherwise it pauses recording and overlays the meta-info form. The subject picker only opens when the user subject file exists.

For playback, I expand each stroke into one step per point, so strokes draw out at their recorded pace rather than appearing whole. Playback time comes from the uptime clock, not the MediaPlayer's position, so a course without voice still plays. A 40 ms tick applies every step up to the current position. Applying is incremental through nextStep. Seeking forward just applies more steps. Seeking backward resets the canvas and replays from the start, which is simpler than keeping undoable snapshots, and logs are small. When play is pressed at or past the end, playback seeks to 0 first. Reaching the duration pauses.

Edge cases: a one-point stroke becomes a "dot" that begins and ends at once. Page numbers never go below 0. The scale falls back to 1 when either width is unknown. A missing or unreadable log shows a "course data damaged" toast. A voice file that fails to prepare leaves the player null. onDestroy clears handler callbacks and releases the recorder and player.

A Robolectric test should cover the following. It records with the voice on and checks that the shadow recorder is recording. It draws two strokes on two pages over about three seconds and asserts the time label reads "00:03". Then it saves through the meta form, checks that the course is listed and its folder holds the log, voice and cover, and plays it back. During playback it checks that strokes appear progressively, that the page switches at the right time, and that seeking backward rebuilds the canvas correctly.